The invalid-PIN alert in the payment code screen, which offers a "PIN forgotten" neutral option and states how many tries remain, needs to be shown through the alert extension now meant for alerts that carry a neutral button. The dialog and its result handling must behave as before.

In the payment callback runnable, when the entered PIN is rejected, the code works out the remaining tries as 3 minus the tries so far. If that is above zero, it shows an alert whose message states the remaining count and whose neutral button uses the payment_pin_forgotten_button string. It does this with the generic showAlert extension, passing neutralButton as a named argument. Neighbouring files are being moved to renamed extension calls and parameter names, so this call site has to follow. The dedicated neutral-button variant, showAlertWithNeutralButton, names that argument neutral.

I only change the import, the function name and the argument label. The title and message stay as they are, and so does the handling of dialogResult, where a null result falls back to the generic retry toast. That nearby comment still names showAlert, and I should probably update it to match. I also need to check the new extension's signature: whether it returns the same nullable result type, and how it maps the neutral choice. A test should confirm three things. The neutral button still leads to the PIN-forgotten path, a null result still shows the retry toast, and when the remaining tries reach zero no alert appears.